The map screen is full of unexplained numbers and repeated string literals: handler messages sent and matched as 0 to 3, a search request code of 1, bottom-sheet states compared as 3, 4 and 5, and intent extra keys such as "map_id" and "request_target_id" typed inline in several places. A few casts are also redundant. This makes the code hard to read and easy to break with a typo. I want these replaced by meaningful names, with no change in behaviour: the same extras, codes and message routing must keep working exactly as today.

Today the activity's static MyHandler switches on msg.what values 0 to 3. Per its Javadoc, 0 refreshes shared locations, 1 ticks the center-lock countdown, 2 runs a simulation step, and 3 stops the locating engine. The two Runnables send 1 and 2, and onPause-style code queues 3 with a 30000 ms delay. The search screen is started with request code 1, and onActivityResult only handles requestCode==1 with RESULT_OK. Bottom-sheet callbacks compare newState or a dismiss key against 3, 4 and 5. Intent extras are read and written with literals like "map_id", "group_id", "loc_name", "loc_floor", "lat", "lng", "request_target_id", "result_search_content", "result_search_result" and "result_select_region". The select-my-location path uses "result_select_my_location" twice, once with equals and once with ==.

None of this is broken, but the meaning lives only in comments, and the same key is spelled out in several methods. I'll use named constants for the handler messages and the search request code: MSG_UPDATE_LOCATION_SHARE, MSG_CENTER_LOCK, MSG_NAV_SIMU, MSG_STOP_ENGINE and REQUEST_IPS_SEARCH. I'll also use REQUEST_* and RESULT_* names for the extra keys. The bottom-sheet numbers are simply BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, so I import that class and use its fields instead of inventing local aliases. After that, the handler's Javadoc list of codes is redundant and can shrink to the weak-reference note. The "type" extra and the "start"/"target" values also pass to and from IpsSearchActivity, but I leave them as literals for now.

Every value has to stay identical to the literal it replaces, because other screens read and write these extras. The handler case labels need compile-time int constants, and the static nested MyHandler has to be able to reach them. I need to check where these constants live, either in this class or in BaseIpsMapActivity, and that each one is static final with the exact old value. The BottomSheetBehavior states are public static final ints, so they work as case labels. The == comparison against RESULT_SELECT_MY_LOCATION keeps working only if that constant is a compile-time String constant, so that it refers to the same interned instance. I'm keeping that line's behaviour unchanged, not fixing it here.

Along the way I'll drop casts the types already make redundant. currentInLocRegions is a List<LocationRegion>, and presenter is typed through the IpsMapPresenter generic parameter, so the ((IpsMapPresenter) presenter) casts add nothing. The cast on GsonUtils.fromJson is only redundant if that method is generic in the class argument. I'll confirm its signature before removing the cast, or the line won't compile.

I also need to check any remaining spots that still use the bare numbers, or the old request code or message codes. One example is the search-result path, which, per its comment, feeds onActivityResult with request code 1. That call must pass the same code the check now uses. Any sendEmptyMessage(0) for the location-share timer must also match MSG_UPDATE_LOCATION_SHARE.

A test should pin down the behaviour that must not change. Each posted message still lands in the branch that did the work before. A search result still round-trips through onActivityResult and populates etSearch and searchResult. Choosing my location still triggers the same navMode path. Launching with map_id and group_id, or with map_id plus name, floor, lat and lng, still joins the group or shows the shared location. Expanded, collapsed and hidden sheet events still restore the bottom bar or rebuild the preview as before.